The personal info (dossier) screen has several input bugs. The birth-day picker offers only as many days as the month that was current when the screen opened, so some real birth dates cannot be picked. Entering a height or weight that is not a number crashes the save. Missing height or weight shows as the text "null". The chosen sex is stored wrongly. Lifestyle entries with empty last items are handled inconsistently. Saving without a sex shows a warning but goes ahead anyway. Each of these should be handled correctly so users can enter data and save.

The fragment fills `dayList` while it builds its picker lists. The count comes from `totalDay`, which a switch sets from the month and leap year at the moment the view is created. The picker does not rebuild that list when the user picks another month. So a user who opens the screen in a 28-day February can never pick the 29th to 31st of any month. I plan to always fill 31 entries. That moves the check to the place where the choice comes back. In the date result branch I build a `Calendar` from the picked year and month, set to day 1, and clamp `day` to `getActualMaximum(DAY_OF_MONTH)`. This turns 31 February into 28 or 29, depending on the year. A rebuild of the list on each month change would also work, but the picker is a separate activity that returns columns, so clamping on return is simpler. I still need to check that the `birthDate` string further down uses the clamped `day` and not the raw third-column string. The `totalDay` switch no longer feeds the loop and could be dropped later.

The height/weight check appears twice in the click handler. It calls `Float.parseFloat` directly, so input like "." or "1.2.3" throws `NumberFormatException` and the app crashes. I am moving the check into one small static helper. It returns true when the value is above 500.0 or cannot be parsed, so both branches show the same "您输入的数值不正确" toast and do not crash. One helper keeps the two copies in step.

When the user data is loaded, `getHeight() + ""` turns a null into the literal "null" in the edit text. Because setting the text fires the watchers, `updateBmi` might then try to parse it. A plain null check that falls back to an empty string fixes this. The later `TextUtils.isEmpty` guard then works as meant.

In the sex result branch the extra "firstColum" is read with `getStringExtra` for the label but with `getIntExtra` for `userData.setSex`. A string extra read as an int yields the default 0, so sex always became "0". I am storing the same string as the label. The save path derives "1"/"2" from `sexTv` text anyway, so the stored value now at least matches what is shown. I still need to check whether other readers of `userData.getSex()` expect a code.

For the lifestyle result, `split(",")` drops trailing empty strings. A habit string whose last answers are blank gives a short array. Indexing past its end throws, the exception is caught silently, and the label keeps stale text. With `split(",", -1)` the array keeps its full length and the blank entries are present. The code after it can then probably treat them as incomplete in a consistent way. A string that truly has fewer than six fields still throws and is caught as before.

On save, an empty sex shows "请选择性别" but then carries on with `sexStr` as an empty string. Adding a `return` stops the submission. Tests should cover these cases. Picking 31 in February of a leap year and of a non-leap year gives 29 and 28. Non-numeric height gives the toast, not a crash. Null height gives an empty field. The chosen sex string is stored. "a,b,c,,," yields six entries. Saving with no sex makes no request.